When user registration gets a server response with no "userid" field, or a body that isn't valid JSON, anything observing the registration result never hears back. The app can end up waiting forever. Observers should get an error result in these cases instead of silence.

Right now `OnServerDataCompleted` in `RegisterUserLambda` parses the response with `JSONObject(response).getString("userid")`. On success it saves the id through `StaticMethods.SetServerUserId` and then posts a `Resource` with `Status.SUCCESS` to `resultData`. If parsing throws, the catch block only calls `MoEngageEventTracker.trackException`. Nothing is posted, so any UI observing `resultData` stays in whatever state it was in, probably a loading state.

The fix is to post `Resource(Status.ERROR, null, ex.toString())` from the catch block before tracking. I'm keeping the tracking call and reusing the same `ex.toString()` text, and I'll update the comment to match. The user id is only saved after a successful parse, so a failure never leaves a partial id behind.

Observers should already handle ERROR, but that still needs a look. A test should feed in a response missing "userid" and a non-JSON body, and check that each yields an ERROR resource with null data.